This file imports Compose classes from bare package roots like foundation, layout, material, runtime, text, ui and unit. None of these are the real Compose packages, so the imports don't resolve. The file should use the proper androidx.compose packages so it compiles against the Compose libraries, as other files in the project already do.

Today the file imports SizeKt from foundation, ContentScale from layout, MaterialTheme and TextKt from material, Composer from runtime, TextStyle from text, Modifier from ui and Dp from unit. These names match the Compose classes the constraint-layout body uses for the level text and the 16 dp Lottie icon. Only the package prefixes are wrong. The fix is to point each import at its actual home: androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.material, androidx.compose.runtime, androidx.compose.ui.text, androidx.compose.ui and androidx.compose.ui.unit. I'm using the same mappings as the sibling files being brought over to androidx.compose packages, so the codebase stays consistent.

I'm leaving the constraintlayout and lottie imports alone. Their correct packages need a separate look, and guessing them here could break things. Kotlin stdlib imports are already right. Nothing in the body needs to change if the class names line up, but I should check every referenced member still resolves. The test that matters is a clean compile.